In StartTest, the check that the navigation drawer opens after tapping the header button relies on the drawer becoming visible on its own. Under Robolectric no frames are drawn, so the drawer's slide never advances. The test should reliably confirm the drawer actually finishes opening.

Today the test clicks layout_header_button and then awaits drawerLayout.isDrawerVisible(Gravity.START). Opening a DrawerLayout starts an animated slide whose progress is usually advanced from computeScroll during drawing. In a Robolectric test nothing gets drawn, so the slide probably stalls. The visible check can then be flaky, or it passes on partial movement without showing that the drawer fully opened.

Inside the await I plan to call drawerLayout.computeScroll() on each poll, the way each frame's draw would, and wait on KinoDrawerLayout's own isDrawerOpen() instead of the visibility check. I need to confirm that method exists on KinoDrawerLayout and takes no argument. Waiting for fully open is stricter than visible, so the assertion on the sidebar NavigationView menu runs against a settled drawer. The Gravity import is then unused and goes. A short comment should explain why the test calls computeScroll, since that is unusual in test code.